Paged queries on statements that have no cache model report stale record counts. After a row is added, the plain paged query still returns the old total. Statements without a cache should recount on every call, while cached statements keep their cached count.

Today `queryForObject` in the delegate does something special when the paged provider needs a records count and the statement is not a `CachingStatement`. It builds a cache key tagged "recordsCount" and looks it up in `recordsCountCache` before the count query runs. On a hit it sets the provider's count and returns null. After the query, any count it gets is stored back into that map. So a non-caching statement gets a permanent count cache that is never evicted, and inserts are never seen. That is why the template query on "counted" stays at 2 after `add`.

I am going to remove the pre-query lookup entirely. I will also limit the post-query block to `ms instanceof CachingStatement`, so `getCacheModel` can take the cast directly. The `recordsCountCache` fallback stays, but only for caching statements whose cache model comes back null, and I will adjust its comment to match. The test should pin three things after `add`. The template count becomes 3. The "cached.codes" query still reports 2. The dictionary still reports 25.